The browse button on the application-type property panel opens the client browse dialog from a plain background thread. Swing components are meant to be touched only on the event thread. The dialog and the field update should run there, while the click handler still returns at once.

At present actionPerformed starts a new Thread whose run calls actionPerformedInNewThread. That method sets which button's field should receive the result, then opens the browse dialog, and the result is later written into a JTextField. All of that Swing work happens off the event dispatch thread. This can cause races or odd painting, and modal dialogs created off the EDT misbehave. Keeping the call asynchronous so the click returns immediately is still wanted. I do that with SwingUtilities.invokeLater, which posts the work to the end of the event queue. I don't call actionPerformedInNewThread directly because that would drop the immediate return that the existing comment promises.

The method name actionPerformedInNewThread becomes misleading, but renaming it is optional. If anything long-running besides the dialog lives in that method, it now blocks the EDT, so I need to check it. I update the comment to match. A test should confirm that the dialog code and the field update run with SwingUtilities.isEventDispatchThread() true, and that the chosen value still lands in the clicked button's field.